On devices whose default language uses non-Latin digits, such as Arabic or Persian, the leads status count screen builds its machine-readable dates in the local numerals. Today's date and the dates for the next three days of the date strip then come out in a form the rest of the app and the backend cannot match, so status counts for a chosen day may be missing or wrong. These internal year-month-day strings should always use plain ASCII digits, whatever the phone's language. The visible day number and weekday labels in the strip should keep following the user's locale.

The fragment formats dates with `new SimpleDateFormat(...)` and no locale, so each formatter takes the device default. Two kinds of output come from this. One is display text: the "dd" day number and the "EEE" weekday shown in the strip cells. The other is key-like strings: `todayDateStr` in the setup path, and `todayDateFormat`, `tomorrowDate1Format`, `tomorrowDate2Format` and `tomorrowDate3Format` built from the same calendar. The "yyyy-MM-dd" values are probably compared against the selected date and sent in lead count requests. Under a locale with native digits, `SimpleDateFormat` gives localized numerals, and some locales may also shift calendar handling. The keys then no longer match ASCII dates coming from elsewhere.

The fix is to pin only the "yyyy-MM-dd" formatters to `Locale.US`. I'm leaving the "dd" and "EEE" formatters on the default locale on purpose. Those strings are for the user, and localized weekday names are what users expect. I could have used one shared formatter field for the keys. That would be tidier, but `SimpleDateFormat` isn't thread-safe and this is meant to be a minimal fix. So I'm adding the locale argument at each existing call site and importing `java.util.Locale`. `Locale.US` gives a Gregorian calendar with Western digits. `Locale.ROOT` would also work, but `Locale.US` is the usual choice on Android for fixed formats.

Edge cases: the time zone still comes from the default `Calendar.getInstance()`, which is what I want, since "today" is local. I should check any other place that parses these strings back or builds "yyyy-MM-dd" text, such as the date picker handling of `mDateMonthYear` or the helpers in `Utility`. If those still use the default locale, a round trip could still fail. Other fragments may have the same pattern and are worth a grep. But this task covers this screen.

A test should set the default locale to something like "ar" or "fa". It should check that `todayDateStr` and the four strip date strings contain only ASCII digits and hyphens in the 4-2-2 shape. It should also check that the weekday label is still localized. A second check under `Locale.US` should confirm the output is unchanged for existing users.